After a successful doll-for-points exchange, the points balance shown on the screen can come out wrong. It is recomputed from whatever the input field holds when the server responds. The displayed balance should drop by exactly the amount that was sent in the request.

Right now the success path subtracts Integer.parseInt(dollsInput.getText().toString()) from integral, and only afterwards clears dollsInput. The old comment warns that the clearing has to stay below that line because parsing an empty string throws. The deeper problem is timing. The request is asynchronous, so between sending it and getting the response the user can edit or clear the field. Then the balance drops by the wrong amount, or the parse throws on an empty field or on non-numeric input.

I'd rather subtract a value captured when the request is sent, dollCount, than re-read the field. The value sent is the value the server charged. To do that I need to check where dollCount is set and make sure it is recorded just before the call goes out. A test should edit or clear the input before the success callback fires and assert that myIntegral shows the original balance minus the amount sent.